City search quietly hides broken input. A province file that parses to nothing becomes an empty list, and a province without cities, or a null search key, is skipped or treated as empty. Bad data or a caller bug then looks like "no results" instead of failing visibly.

Right now, loading provinces swaps a null Gson result for an empty ArrayList. The search callable also maps a null key to an empty keyword and skips any province whose cities field is null. Each guard turns an upstream problem into an ordinary empty result. An empty keyword probably matches everything, and a missing asset looks like a valid but empty dataset. I want to drop these fallbacks so a malformed asset or a null key fails inside the Observable, where subscribers see an error instead of a misleading result.

The cost is that null now throws. So I need to check that callers never pass a null key, and that the Province model and the asset always supply a cities list. The companion changes elsewhere probably handle this. Tests should cover two things. A well-formed asset must still give the same matches. A null key or a province without cities must now produce an error from the search Observable rather than an empty or full list.